Every phone-state broadcast makes the receiver register yet another call-state listener with the telephony service, so listeners pile up for the life of the process. They all update the same shared phone state, which wastes resources. Repeated broadcasts should leave exactly one listener registered.

Today ServiceReceiver.onReceive builds a fresh VelnoVikPhoneStateListener on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Each listener writes the same static PHONE_STATE, so the extras change nothing in behaviour. They only accumulate, because nothing ever unregisters them. I plan to hold a single static listener in the receiver and pass that same instance to listen each time. Calling listen again with an instance that is already registered should renew its registration rather than add a second one. I prefer this to tracking a "registered" flag, because it is simpler and it still re-registers if the system has dropped the registration.

In the existing in-call test in ReminderAlarmTest, I send one more ACTION_PHONE_STATE_CHANGED broadcast and idle the main looper. Then I check that the shadow telephony manager still holds exactly one registration. Robolectric gives no public getter for this, so I read ShadowTelephonyManager's private phoneStateRegistrations map by reflection. That test is probably brittle if Robolectric renames the field.